Thousand Arrows should hit an airborne target, with its Flying type counting as neutral, and also knock it to the ground the way Smack Down does. Today it is only a special case in the Ground immunity check, so the grounding effect is missing.

Right now the Ground branch in Attack treats Thousand Arrows like a grounded target. When the target is grounded or the move is Thousand Arrows, Flying is dropped from the types. Any other Ground move against a non-grounded target returns 0. That gives the damage multiplier but none of Smack Down's knock-down. I want the move to carry its own effect: a ThousandArrows class that extends SmackDown, so it grounds the target, and overrides modifyTypeEffectiveness to remove Flying and recompute the total with Type.getTotalEffectiveness. That call respects the inverse-battle flag. If Flying is absent, it returns the base effectiveness unchanged.

Attack should no longer strip Flying for Thousand Arrows. It only has to skip the zero return for that move, or Flying would be removed twice. Grounded targets keep the Flying removal for every Ground move. I still need to check that Thousand Arrows is registered with the new effect and that the hook runs after this check. Tests should cover Thousand Arrows against a Flying and against a levitating target, the target being grounded afterwards, other Ground moves still returning 0 against airborne targets, and an inverse battle.